The app has no notification settings screen and no way to see why push notifications fail to arrive. Users want to choose which kinds of notification this device gets and how much of each shows on the lock screen. They also want a diagnostics view that checks notification permission, whether the server has this device registered, which kinds are enabled, and do-not-disturb, so they can fix missing notifications themselves.

The new settings screens need a DeviceRepository injected. NotificationSettingsViewModel reads and changes the device at the server. NotificationsDiagnosticsViewModel reads lastRegisteredDeviceId and calls getDevice. ChangePrivacyLevelUseCase, which SettingsModule provides, takes both DeviceRepository and DeviceRepositoryCo. Today RepositoryModule binds the alert, auth, feature toggle, group, network and user repositories, but nothing binds DeviceRepository, so the Hilt graph has no device binding. I add a provider that builds DeviceRepositoryImpl from VallelixService, SharedStorageUtils, the DeviceRepositoryCo singleton and Logger, which means importing the three device types and Logger.

I don't mark this provider @Singleton, unlike provideUserRepository. The state that has to be shared across the app is the cached device, and it lives in DeviceRepositoryCo, which is already an @Singleton @Inject class exposing a Flow. The impl can therefore be cheap and created per injection. That holds only if DeviceRepositoryImpl keeps no state of its own, and I still need to check that. lastRegisteredDeviceId probably comes from SharedStorageUtils, which would also survive new instances.

A graph test, or at least building the app, should confirm that both view models and the use case resolve. A diagnostics test should pin two cases: a missing device ID gives a failed "registered" check, and a failed do-not-disturb call gives a failed "DND off" check instead of a crash.